When an element in a composite collection of a blueprint mapping set is replaced, and the element being added or removed is still an unresolved proxy, the replace operation fails. It casts the proxy to the concrete implementation classes. Replacing entries should work whether or not the old or new element has been loaded yet. The same holds for the other model classes that follow this replace pattern.

In the set-at handling for collection 1859744270, the code always casts the added element to MAtpBlueprintMappingImplHelper to register the back reference. It then casts it to MDFObjectImpl to set the composite owner. It does the same to the removed element to drop the reference and clear the owner when refImmediateComposite() is non-null. An AbstractMDFObjectProxy is probably not one of those implementation types, so these casts likely fail for an unresolved element. Even if they did not fail, setting the owner on a proxy makes little sense. The undo logging elsewhere already distinguishes removed proxies with instanceof AbstractMDFObjectProxy, so proxies do reach this path.

I will guard each of the four operations with an instanceof AbstractMDFObjectProxy check on the object involved. For the removed element, the check goes first in the refImmediateComposite condition so the cast never runs. I am not resolving the proxy: that would trigger loading during a simple replace. The guard on the owner calls is repeated in the other generated classes (MSdx, MUnitGroup, MDefItem and the rest). Tests should replace a resolved element with a proxy, and a proxy with a resolved element. They should check that nothing throws, that the real object gets or loses its owner, and that undo still works.